On the key screen, two situations leave the guest stuck today. On a phone that has never granted location and Bluetooth permissions, there should be a way through the screen's permission request to an opened door. When no lock answers, the digital key keeps scanning until the guest leaves the screen, with no feedback and no way to retry. Scanning should pause after a while and show a "looking for the lock paused" screen. That screen's dismiss button should close it, and its action button should scan again. The key screen tests should cover both flows end to end.

Today the key screen tests always prepare the phone with every location and Bluetooth permission already granted, so nothing shows that a fresh install can get from the screen's own permission request to an opened door. DigitalKeyFragment starts scanning in onStart and stops only in onStop. The subscription maps every failure to "key not opened" and otherwise waits forever. If no lock is in reach, the guest sees nothing change and has no way to try again short of leaving and re-entering the screen. The location request screen has a related gap: after a denial it simply asks again, rather than sending the guest to the app's settings.

The remedy in the fragment is to put a timeout on the startScanning observable, scheduled on the main thread. A TimeoutException then becomes a pause rather than an error. The pause stops scanning, sets the keyStatus text, and shows a MobileKeyInfoScreen as a child fragment. The fragment becomes that screen's listener, wired through addFragmentOnAttachListener in onCreate so the listener also reattaches after recreation. Its action rescans, and its dismiss closes the paused screen. The teardown in onStop moves into a stopScanning helper that the pause shares.

An alternative would be to let the error path show a dialog from the activity. Keeping the paused screen as a child of the fragment lets onStart check for it under R.id.lockScanningPausedRoot and skip scanning while it is up. Without that check, returning from the background would restart the search behind a screen that says the search is paused. The "Open" button must still rescan even while paused.

For the test I need the Alv2 stub to simulate a lock out of reach. It probably needs a new setLockInReach switch. tearDown resets it to true, just as it resets the lock result code, so tests don't leak state. The phone helper gains a permissionsGranted flag that defaults to true, so existing tests are unchanged.

The fresh-phone test has to answer the screen's permission request the way the system would. It takes the next activity started for result, reads the requested names from the platform's REQUEST_PERMISSIONS_NAMES extra, and grants them on the application shadow. It then delivers RESULT_OK with the names and an all-zero results array, since zero is PERMISSION_GRANTED. That answer runs inside waitUntil because the request may come after some startup work and could repeat. The helper returns quietly when there is no request yet. The two extra keys go in a companion object.

The paused test idles the main looper one second at a time inside waitUntil so the timeout can fire under Robolectric, then matches the title "Looking for the lock paused". It pins several things in order. Dismissing hides that screen. Pressing "Open" scans and pauses again. Putting the lock in reach and pressing the action button leads to key_opened. Alongside, the location request test should check two things: a denial is not re-requested at once, the same request staying the last one, and the next action press opens ACTION_APPLICATION_DETAILS_SETTINGS. The text resource "lockscanningPausedTitle" and the info screen's listener interface still need a look to confirm they exist as expected.